The cache page has two untested and fragile paths. Pulling to refresh should rescan and pick up apps whose cache appeared after the page opened. If the user confirms "delete all" and the page's view goes away while the clear is still running, the clear should finish quietly. It should not crash, and it should not leave its progress dialog on screen.

When the clear finishes, the cache page probably updates its view: it shows the empty state, sets the "0 apps containing cache" count and dismisses the progress dialog. Nothing pins down what happens if the fragment is detached before then. I suspect the completion step reaches for getView() or child views that no longer exist, which would either throw or skip the dismissal and leave the dialog up. The fix I want is to skip the view updates when the view is gone, while still closing the dialog unconditionally. Dropping the result entirely would be wrong, because the dialog has to close.

I'll pin this with a test. It clicks deleteAll, confirms with the positive button, and then commits a detach of the page right behind that click, so the view is torn down while the clear runs. The test waits until the app's cache file is gone, allows a short grace period, idles the main looper, and then asserts that the latest dialog isn't showing. A second test covers refresh. It opens the page with one app, adds another, calls onRefresh, and expects both "Alpha" and "Beta" in the list. That guards the rescan path, which probably shares the scanning code with the initial open.